The video feature's Koin module does not wire up the inline video block player. The video block cannot get its composable or its view model from the graph. The Android-only video pieces, such as the YouTube player screen's view model, are also not pulled in by the shared module. The block player should render, and everything video-related should be resolvable from the one module the app installs.

Right now videoModule registers the repository, the viewed-mark cleaner initializer, VideoTabScreenViewModel, and the media tab and banner composables. Nothing registers VideoViewModel or VideoBlockPlayerUiModelComposable, so the block player can't be resolved. PlatformVideoModule is declared as an actual of an expected declaration, but videoModule never includes it. Its contents, such as YouTubePlayerScreenViewModel, depend on something else installing it separately.

I'll add viewModelOf(::VideoViewModel) and composable(VideoBlockPlayerUiModelComposable) next to the existing registrations. I'll also have videoModule call includes(PlatformVideoModule), so installing videoModule brings in the platform pieces. Because the expect/actual pairing is being dropped, the Android declaration becomes a plain val. The expected declaration and any other platform actuals still need a look so the build stays consistent. Any place that also installs PlatformVideoModule on its own should be checked too, to avoid a double declaration. A Koin verify or checkModules test should confirm that VideoViewModel, YouTubePlayerScreenViewModel and the block composable all resolve from videoModule.